Coroutine scopes throughout the app are typed with the opaque name b21. Anyone reading the code cannot tell that these values are coroutine scopes. Every use, whether a local, field, parameter or cast, should use the standard kotlinx.coroutines CoroutineScope type so intent is obvious and the code fits normal Kotlin tooling.

In HeroScreenStep, the lambda body pulls $capturedTouch out and casts it to b21, then names the result coroutineScope. The name says what it is, but the type does not. The same pattern appears in many places: composables that fetch a remembered scope via of8.j and cast it, fields in StateSyncEffect, ViewSetup and SongListComposable, constructor parameters like DeviceStateObserver's, and suspend invoke/run parameters. I want these to use kotlinx.coroutines.CoroutineScope directly, which means importing it in each file and swapping the cast or declared type.

Rather than adding a readable alias or a wrapper around b21, I'll replace it everywhere it stands for a scope. That only works if b21 really is CoroutineScope, or a type the values satisfy. Otherwise the casts would throw at runtime. Launcher.c and NowPlayingActions.launch also receive these scopes, so their parameter types probably need to accept CoroutineScope too, and I still need to check them. This is a type-only change, so behaviour should not move. A compile plus an existing screen test that launches a job from one of these scopes is enough to confirm nothing broke.